The verification badge in the list rows can show the wrong state. When a row view is recycled, a badge that an earlier row hid can stay hidden. An unknown code can also keep the previous row's label. On refresh, the list can briefly keep stale rows. Each row's badge should match its own code.

setAuthentication only hides the badge for 200/300 and sets a label and background for the listed codes. It never makes the view visible again, and it leaves the view untouched for any other code. The TextView is probably reused by the adapter across rows. Because of that, a row whose code is 201 can inherit GONE from a 200 row, and an unknown code shows whatever the last row set. My fix is to reset visibility to VISIBLE at the start and add a final else that hides the badge. That way every code leaves the view in a defined state. I prefer this over resetting in the adapter's getView, because it keeps the rule in one method, and I'll update the doc comment to say other codes hide the badge.

In the resume path, lists.clear() runs before initData(), but the adapter isn't told. I'll call notifyDataSetChanged right after clearing so the ListView doesn't keep pointing at rows that are gone. Tests should bind 200, then 201, then an unknown code to one TextView and check visibility each time.